The offer line on the premium screen should show the offer's price as the billing helper computes it for a pricing phase. Today this runnable calls the helper through an entry point it does not expose, and that keeps the code from building. It also keeps an unused fragment constant reference that gets in the way.

In the premium-screen case, the runnable sets `offerText` from `InAppPurchaseUtils.INSTANCE.formatPrice(premiumScreenActivity.price)` and then refreshes the purchase UI. The helper is reached through its lowercase `instance`, which the sibling `DelayedTask` already uses when it fills `priceText` with `getPriceDescription`. The price texts are built from pricing phases, and the helper reads two phases as a free phase followed by a paid one. So the offer text should be the price of one specific phase. I'll call `instance.getPriceForPhase(1, premiumScreenActivity.price)`. Phase 1 is probably the paid phase after the free one, but I still need to check how the helper numbers phases. I'll keep `getPriceDescription` for the full line and not use it for the offer text.

In the video case, the local `noPosition` copies `VideoFragment.NO_POSITION` and is never read. I'll remove it. Clearing it was probably also needed for the code to build. Re-enabling `clickEnabled` stays as it is. A test should check that the offer text matches the helper's phase-1 price for a two-phase product. It should also check what appears when the product has only one phase.